The overlay's text rendering is spread across several font abstractions in different packages, and different classes import different ones. This block builder still depends on the old font generator type and its plain "basic" config helper, while the rest of the code is moving to a single font interface in the font package with one factory registered with the app's providers. Move the builder to that shared API so fonts are created the same way everywhere, and do it without changing how text looks or is sized.

Right now TextBlockBuilder imports font.FontGenerator. It gets an instance through AppUtils.createInstance and calls generate on it. Plain fonts come from Font.TextFontConfig.basic, and the caption font from TextFontConfig.outlined. The shared Font interface in package font now defines the config class. That class has of for plain text, outlined for bordered text and withShadow for shadowed text, and the factory interface exposes create(config). So this builder has to switch to that factory type and method, and replace basic with of. The outlined call keeps its name, so only the method that consumes it changes.

I'm keeping the structure as it is. loadFont stays a static helper that takes the factory, and I'm leaving the generator variable name alone to keep the edit small. The size-halving branch for isIosPortrait runs before any font is built, and I leave it untouched. The outcome depends on of producing the same thing basic did: no border, no shadow offset, same path, size and Palette.DARK colour. I should confirm that against the old helper. Other classes still import app.font.Font, fonts.Font or text.Font and need the same move. The FreeType-backed renderer has to implement the new interface, including setScale. Any provider registration that binds the factory for AppUtils.createInstance probably needs updating too. A test should check that the builder produces fonts of the requested sizes, that sizes are halved in the iOS portrait case, and that the caption font has the outlined border and the others have none.